The tuner screen's fragment no longer builds against the reworked tuner components. The meter views now expose their progress and indicator-colour state as Kotlin properties. The instrument view now takes its listener as a property, nests its tone-state type, and expects a non-null list of tones when an instrument is set. The tuner view contract has also changed how it provides the tuning state. The fragment needs updating to these contracts so the tuner screen compiles again. It should keep behaving exactly as it does now: meters follow frequency and offset, the meter resets while permission is requested, and string states and the instrument layout update.

Right now the fragment drives its views through Java-style setters. It calls setProgress on the two decibel meters and on tunerMeter, setEnableIndicatorColor on tunerMeter, and setListener on instrumentView. It implements tuningState from TunerView as a property with a getter, and it casts tone lists to a bare ToneState. The components it talks to have moved on. The meters and the instrument view now present progress, enableIndicatorColor and listener as properties. ToneState lives inside InstrumentView. TunerView probably declares getTuningState() as a function rather than a property, so the override form has to change with it. The presenter and factory are being moved to renamed manager APIs at the same time, so the fragment is the remaining piece that has to line up.

The fix is mechanical. I switch each setter call to a property assignment, qualify the cast in setStrings as InstrumentView.ToneState, and turn the tuningState override into a getTuningState() function that still returns an ActivityProvider whose activity is requireActivity(). I could keep setter calls where Kotlin still allows them on synthetic accessors. That would leave a mix of styles, and it fails anyway where the components are Kotlin properties. Assigning the properties directly matches how the rest of the fragment already uses currentFrequency.text.

setInstrumentView needs real care. Today it casts tones to a nullable List<ToneState>?, and a comment says null passes through. InstrumentView.setInstrument now wants List<Tone>, which is the actual element type the presenter builds from getToneList(). The cast therefore becomes List<Tone> and is no longer nullable, and the stale comment goes. If a null list ever reached this method, the cast would now throw instead of passing null on. I still need to check that getToneList() can never return null. Both casts stay unchecked because the TunerView signatures still take List<*>. The string-offset format comment and its integer conversion stay as they are.

A test should pin down the behaviour. setFrequency must put the same value on both decibel meters. setStringOffset must turn the indicator colour on and set the offset as progress. showPermissionRequest must turn the indicator colour off, reset progress to 0f and restore the default frequency text. setInstrumentView must forward the instrument type, the tones and the keepScreenOn flag. getTuningState() must hand back the hosting activity.